The host-callback interface for the payment page is called PaymentHost, which doesn't say what it covers: fonts, page titles, external URLs, page events and per-channel loading and leave UI. Host apps implement it directly, so it should be renamed PaymentPageHost to make its role clear.

In this fragment, the interface appears in two places: PaymentLink holds it in the private paymentProvider field, and the companion openLink(activity, channel, provider, onReady) accepts it as provider. The same type also flows through PaymentSdk.configuration and PaymentSdkBuilder.setConfiguration. Implementers include WebAuthPageListener in PaymentSdkInitializer and ManageBankAccountActivity. I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep two names alive for one contract, and the old name is the confusing part.

Behaviour should not change. Only the type name moves, so openLink and the field keep the same shape. The imports differ between files: linkcore here, and paymenthost or payment.config elsewhere. I still need to confirm each one resolves to the renamed interface, and that every implementer and the remaining call sites are updated. The interface defines canHandle with a default of true, so implementers that don't override it keep accepting every channel. Beyond a clean compile, a test should show that a host passed to setConfiguration is still the one openLink receives and calls back.